When a delete action in SOADeleteAction fails, the result can come back not flagged as failed, even though an error message was added. Also, if the action fails before its delete environment exists, the catch and finally blocks dereference the missing environment and throw a second exception that hides the first. Failed deletes should always report failure, and early failures should surface cleanly.

Right now, when the save fails inside the delete, the code logs the problem, adds an ERROR message to deleteResult and clears the session's modified objects. It never marks the result as unsuccessful, so a caller that checks the success flag and not the messages may treat a failed delete as a success. I'll set success to false at that same point, next to the error message. The outer catch for Throwable always calls getDeleteEnvironment() to get the SOA bundle and the session. The finally block does the same when it builds the short message from the bundle. If the Throwable was thrown before deleteEnvironment was assigned, both spots probably fail with a NullPointerException. That replaces the real error, though the finally block still sets the duration before it reaches the bundle.

I'll guard both places on this.deleteEnvironment being non-null. I check the field directly because I'm not sure getDeleteEnvironment() is only a plain getter. With no environment, the original Throwable is still logged, and the duration is still set because that line runs before the guard. The short message and the bundle-based error message are skipped because there is no bundle to read them from. I haven't confirmed whether the generic catch also needs to set success to false. Tests should cover three cases: a save failure gives success false, an exception before the environment exists produces no secondary exception and still sets the duration, and the normal path keeps its current short message.